The unsynced farmers list can crash when a group has no farmer list at all. A null list makes counting that group's children fail. Such groups should show as empty instead. The expandable list should also stay correct when filtering changes which groups and children appear.

Right now getChildrenCount takes the filtered group's getUnsyncedFarmerList() and turns it into an array, sizing the array from the same list, with no null check. A group whose list is null throws a NullPointerException as soon as the list view asks how many children it has. The simplest fix is to return 0 in that case, before the array conversion. That keeps the existing path unchanged for groups that do have a list. Other methods that read the child list, such as getChild or the child view builder, probably need the same guard checked, though with a count of 0 they should not be asked for children.

The adapter also says hasStableIds is true. Since filteredGroups changes with filtering, the IDs are probably position-based and would not stay stable. If the adapter claims they do, the ExpandableListView can keep the wrong expanded state or reuse the wrong views after a filter. So it should return false. A test should check that a group with a null list reports zero children, and that a group with a non-empty list still reports its size.